Parts of the bot's message-handling code carry needless clutter: variables initialised and then immediately overwritten, casts that add nothing, and temporaries that exist only to be returned. This makes the logic harder to read. Tidy it up without changing any behaviour.

In the message-reading loop, `msg` is set to an empty string and then immediately overwritten by `serverReader.readLine()`. The empty value is never read, even if `readLine` throws, because the variable only lives inside the try. In `searchForMessageType`, the `(String)` cast on the `stuff.add` call does no work. The `indexOf` test on the line above already casts the same element, so any non-String element would fail there first, and `add` probably takes an Object anyway. The path method stores the `PTH` search result in a local just to return it. I'll fold each of these into a single expression and keep the `indexOf` cast, since that one is needed.

The same cleanup applies elsewhere. `subSequence` with a cast becomes `substring`, which returns the same characters. Redundant casts in string concatenation go. Single-use locals are inlined in the Prolog bot and `Format`.

A test should check that the message search still returns exactly the matching messages, in order, and that the reader loop still stops at the `END {` marker or at end of stream.